On the vendor details screen, tapping the "More" button does nothing. It should open a new sale for the vendor code the screen shows, as the customer and product details screens should too. Today nobody can start a sale from these screens.

In VendorDetails.onClick, the comment says listeners are set on btnMore, ivVoucher, ivAllVoucher, ivPayment and ivAllPurchase. The sale case, though, matches R.id.btnOrder, which has no listener. A tap on btnMore finds no case and falls to default, so the SalesNew launch never runs. The case also builds its Intent from the context field. In ProductDetails a comment notes that onCreate never assigns that field, and the same should be checked here. I'll switch the case to R.id.btnMore and build the Intent from this, the activity itself. That doesn't depend on a field being set. The "dealId" extra still carries tvCodeS. I'll also fix the comment, which says btnMore falls to default.

ProductDetailsAuto, CustomerDetails and ProductDetails share the same btnOrder-and-context pattern and get the same fix. In CustomerDetails, OpenShop still uses context, so that comment should narrow to the tvOrder and ivStore cases. A shared test helper should tap btnMore and check three things: exactly one activity starts, it is SalesNew, and its non-null "dealId" equals the "tvCodeS" extra the details screen was opened with.